Some names in the home screen and additional-information code say the wrong thing. A Boolean in the home fragment is called like a DiffUtil result, and the additional-information adapter's diff callback is named after prizes. I want names that match what the values and classes are, with no change in behaviour.

In HomeFragment, `diffResult` is a Boolean. It is true when the old and new list sizes match and `areContentsTheSame(i, i)` holds for each index. The comment says this also covers the first load. When it is false, the fragment logs and schedules the delayed scroll to top. The name suggests a `DiffUtil.DiffResult`, which is what the same name holds in AdditionalInformationAdapter, where it comes from `calculateDiff` and is dispatched. I am renaming it to `unchangedOrFirstLoad`, which states what true means and matches the comment. I could flip it to a "changed" flag and drop the negation, but that means rewriting the condition, and the first-load case makes the inverse harder to name honestly. So I keep the same logic.

In the adapter, the private `PrizeDiffUtil` is renamed `AdditionalInformationDiffUtil`. It is private, so probably only the `calculateDiff` call uses it. Nothing should behave differently, and existing tests on when the home list scrolls to top should still pass.